The bookmarked-stories callback relies on helpers with meaningless names: a UI-thread runnable called q_2 in package b, and a snackbar helper d_2.h0 that lives under com.bumptech.glide even though it is app code. These names hide what the code does and make it easy to misread. The goal is clear, app-owned names, with behaviour unchanged.

BookmarkedStoriesCallback does two things. In mode 0 it hands the loaded list to the UI thread by posting a q_2 runnable with type 11. In the no-internet branch it logs an analytics event and shows a short snackbar through d_2.h0. Both names say nothing, and d_2 sits in the Glide package while holding the app's own helpers. That suggests it belongs to Glide, which it does not.

I'm moving the runnable into app.ui.async, where this callback and AuthorStoryCountLoader already live, and calling it ShowResultRunnable. The helper object becomes AppUtils under com.fenteren.terracetales.utils, and its methods get descriptive names. Since this callback shares the runnable's package, the import of b.q_2 drops out. The type codes 10 and 11 stay as they are, so dispatch and the snackbar text do not change. Every other caller of d_2 needs updating, including LoginActivity's retry snackbar and the progress-bar hide, and I should search the project for any remaining uses. No behaviour changes, so a successful compile plus a quick check of the empty-bookmark and offline snackbars is enough.